The shared test harness for the job tests reaches into private state by hand. forgetEarlierScreens clears EventBus's default instance, and table reads the backend replacement's private db and calls its private t(String). Both do this with raw java.lang.reflect code: getDeclaredField, setAccessible, and a catch that rethrows as AssertionError. This is verbose boilerplate, and other test helpers repeat the same pattern. The reflection should be as short and readable as the rest of the harness, and the behaviour and failure on a missing member should stay the same.

Right now forgetEarlierScreens looks up EventBus's static field "defaultInstance", makes it accessible and sets it to null. table(name) reads the "db" field from backend(), finds a declared method "t" that takes a String, invokes it and casts the result to List<JsonObject>, which needs a @SuppressWarnings("unchecked"). Both methods wrap ReflectiveOperationException in AssertionError. The harness already imports Robolectric's ReflectionHelpers, so I can replace these blocks with setStaticField, getField and callInstanceMethod, the last with a ClassParameter.from(String.class, name). That drops the Field and Method imports and the try/catch. I'd rather use ReflectionHelpers than write a small private helper of my own, because Robolectric is already a dependency. It sets members accessible and looks up declared members, and it probably turns reflective failures into RuntimeExceptions instead of AssertionErrors. Either way a test still fails loudly if a name is wrong.

callInstanceMethod is generic in its return type, so table can return its result directly without an explicit cast. That means the unchecked suppression can go. It also probably searches superclasses for the member, which is harmless here. The argument type must be given as String.class so the lookup matches t(String).

Other files should follow the same idea. The Session test helper's clearToasts, which nulls Toaster's lastText, should switch to setStaticField as well. The existing job tests should pin this down: each test starting with a fresh EventBus, and table returning the live backing list, so that a change made through it shows up in the backend's responses.